The persistence code in AbsFDados and the classes built on it opens a record store, reads or writes a record, and only then closes the store. If getRecord, addRecord or setRecord throws, the close is skipped and the store stays open. Later loads and saves then run against a store that was never released. Every load and save path should close its store whether or not the record operation succeeds.

In AbsFDados, the load path opens the BFile record store through RecordStoreHelper.getRecordStore, reads the id with input.readInt, calls getRecord, and closes the store on the next statement. The save path follows the same pattern: it adds a record when getRecordId is 0 or less, otherwise it overwrites with setRecord, and it closes afterwards. An exception from the record call goes straight past the close. I plan to wrap only the record operation in try with the close in finally. I am not wrapping the whole method, because the store is opened partway through. I also want the close to happen before super.load runs, since that call probably opens a store of its own. The exception still propagates as it does today, so the surrounding error handling needs no change.

FRng, FSettings, FQueue, FProbDist, FStat and FConverter copy the same open, operate, close sequence, so they get the same fix. For the load side, the byte array has to be declared before the try block so it is still in scope after it. The recordId <= 0 branch stays inside the try, so a failed addRecord leaves the id unset but the store closed. A test should make getRecord, and separately setRecord, throw, then check that closeRecordStore still ran and that the exception surfaced.